The limited-time special section is set up only on its first bind. When the binder sets up one view holder and later binds to a different holder, or the same holder gets a different item, the click handlers, layout manager and adapter are never set up there. Only the countdown refreshes, so the list and buttons are blank, stale or dead. Every holder should be fully set up for the item it shows, while rebinding the same item still refreshes only the countdown.

Today onBindViewHolder does the full setup only when the binder-level isInit flag is true, and clears it right after. The setup covers the txt_more click listener, the layout manager and the adapter on rv_special_list. Because isInit belongs to the binder and not to any holder, the first bind uses it up. A second holder, or a recycled holder given a new LimitedTimeSpecialBean, skips setup and only gets the countdown refresh. That is the bug: whether setup runs is tracked globally when it should depend on which item each holder has been set up for.

I'll give ViewHolder a boundItem field. Setup will run when isInit is true or when holder.boundItem is not the incoming item, and boundItem is recorded where isInit is cleared. The check is by reference, which fits "same object rebound means countdown only." An equal but newly built bean will trigger a rebuild, which is acceptable. setInit(true) still forces a full setup, and the shared cdt handling stays as it is. A test should bind two holders in turn and check both get adapters and listeners. It should also check that rebinding the same item to one holder leaves its adapter instance unchanged.